Most detail fragments in the DetailProvider routing are built through a newInstance factory, but AppointmentDetailFragment, StoreDetailFragment and StoreListFragment use factories named like setters (setPageId, setConfigKey). That misleads readers into thinking they mutate an existing fragment. Their factory names should follow the same convention as the others.

In DetailProvider, every branch of the componentId chain creates its fragment through a static newInstance(pageId), except "appointment_detail_page", which calls AppointmentDetailFragment.setPageId. That method is a factory: it constructs a new fragment and puts pageId into the arguments Bundle under "page_id". StoreDetailFragment and StoreListFragment do the same through setConfigKey, which StoreDetailProvider and StoreListProvider call. Setter-style names on static factories suggest mutation of an instance, and they break the convention the rest of the providers follow.

I'll rename all three factories to newInstance and keep their bodies as they are, so the argument key and the onCreate handling stay the same. I'm renaming rather than adding newInstance alongside the old names, because keeping two entry points would preserve the confusion. Every caller has to move in the same step: DetailProvider, StoreDetailProvider, StoreListProvider, and the comment in StoreDetailFragment.onCreate that names the factory. I still need to search the project for any other caller of setPageId or setConfigKey. The compiler enforces the rename, and a test only needs to confirm that the created fragment's arguments still carry "page_id".